The MainActivityTest check that the new-game button appears digs into the ComposeView's internal child and walks Compose semantics by hand. This duplicates text-collection logic that StartApp already has as a private helper. The test should reuse that shared helper to find visible texts under the content view. The two copies then cannot drift, and the test stays short and readable.

StartApp has private `texts` overloads. One walks a View tree: for a `RootForTest` it jumps into the unmerged semantics tree, for a shown, non-empty `TextView` it takes the text, and for a `ViewGroup` it recurses into the children. The other collects `SemanticsProperties.Text` and `ContentDescription` from a `SemanticsNode` and its children. MainActivityTest has its own local copy that reads only Text. It also reaches the root by casting `content.getChildAt(0)` to ComposeView and then its first child to `RootForTest`, which ties the test to ComposeView's internal layout. I plan to move both overloads out of the class to top-level functions. The View one becomes `internal`, presumably visible from the test if they share a module. The semantics one stays private, since only the View walk needs to be public.

The shared version also picks up content descriptions and plain TextViews. That only widens the list, so the `in` check for `R.string.new_game` still passes. The test still asserts a single child and that the child is a ComposeView, so it keeps pinning the Compose-based UI. I then call `texts(content)` and drop the Compose semantics imports the test no longer uses. StartApp's own calls resolve to the top-level function unchanged.